The order-list fragments (completed, all, awaiting delivery) and the home fragment still override and call the shared base fragment hooks under names that no longer match the base classes. The fragments extending `LazyFragment` and `BaseFragment` need to use the current lifecycle hook names for setting up views, loading data, issuing tracked HTTP requests and page tracking, so that they compile and behave as before. Nothing user-visible should change. Paging, pull-to-refresh, retry, the lazy first load, and the cart, buy-now and delete actions should all keep working.

In this completed-orders fragment, `onCreateView` inflates or reuses `rootView`, binds ButterKnife, then calls `initViews()` and `loadOrders()`. Both are `@Override`s of hooks on `LazyFragment`. `initViews` shows the loading state and wires the retry listener and a delayed refresh that resets `pageNo` and `hotPageNo` to 1. `loadOrders` rereads `memberId` from preferences and requests a page of 10. Every network call, including orders, hot list, add to cart, buy now, add shopping, and order delete, goes through the inherited `addRequest(HttpClient.request(...))`.

The need comes from the base side. The shared fragment base classes use the names `initView`, `initData` and `executeRequest`, and `BaseFragment` also uses `initTracker` for page tracking. Because these subclasses mark their methods `@Override`, the old names either fail to compile or stop being the methods the base class dispatches to. So this is a rename in the subclasses, not a change in behaviour. Each method body stays as it is.

I could keep the old names as thin forwarding methods in each fragment, or add deprecated aliases on the base. That would leave two names for one hook and invite drift, with some subclasses overriding one and some the other. I would rather rename every call site and override outright. Then `@Override` makes the compiler confirm each fragment matches the base contract. The same mechanical rename applies to `OrderAllFragment`, `WaitDeliverForOrderFragment` and `HomeFragment`. In `HomeFragment`, `requestHomeView` becomes the `initData` hook and `trackPage` in `onResume` becomes `initTracker`. Other subclasses of these bases probably need the same treatment and still need a look.

Care is needed with the calls inside anonymous classes. These are the `OnRetryClickListener` and the delayed `Runnable`s in the refresh handler and `onRefresh`. An unqualified `initData()` there resolves to the outer fragment only if the anonymous type has no member of that name. I expect none of these interfaces declare one, but it is worth confirming. The lazy path in `setUserVisibleHint` has to keep its exact guard, `activityCreated && isVisibleToUser && !dataLoaded`, before showing loading and calling the data hook. The comment near `onCreateView` notes that the first page can be requested both by the view-creation path and by the lazy gate. The rename does not change that, and I am not addressing it here. A comment above `onLoadMore` still refers to appending "by loadOrders". I should either reword it or at least note that it is now stale.

Every `addRequest` has to become `executeRequest`, or requests will no longer be tied to the fragment's request tracking. In this file that means the orders query, the hot list, both `addCarts` calls, `buyNow`, `addShopping`, and `order-delete`, which is nested inside a dialog callback. Missing one would either fail to compile or, if the old name lingers on the base, silently bypass whatever bookkeeping the base does for cancellation.

For verification, the build itself pins down most of this, since each `@Override` must match. Beyond that, a test or manual pass should check several behaviours. The first page loads on view creation and when the tab becomes visible before `dataLoaded` is set. Retry shows loading and reloads. Pull-to-refresh resets `pageNo` to 1, and load-more increments it and appends. Request parameters stay the same, with `pageSize` 10 and `pageNO` equal to the current page. `HomeFragment` should still track "mainView" on resume.